Saving a credit account always resets its limit figures to zero, including when an existing account is edited. The figures affected are the total, occupied, used and available limits. Editing an account's details wipes out its real credit balances. New accounts should still start with all four limits at zero. Edits should keep whatever limits the account already has, so that changing descriptive fields doesn't corrupt credit data.

Right now the save method sets the status to active and converts the param to a CreditAccountDO through saveParam2DO. It then unconditionally sets creditAccountLimit, creditAccountOccupancyLimit, creditAccountUsedLimit and creditAccountAvailableLimit to BigDecimal.ZERO before calling creditAccountRepo.save. The same method handles both create and edit, so an edit overwrites the stored limits with zeros. I use the presence of param.getId() to tell the two cases apart. With no id, I keep the zero defaults. With an id, I load the existing row via creditAccountRepo.findById and copy its four limit values onto the DO. I copy them from the stored row instead of trusting any limit values on the incoming param, because the save form is probably not the place where limits are meant to change, and the old behaviour already ignored them.

One edge case is an id that doesn't match any row. I only copy inside ifPresent, so the DO keeps whatever the converter gave it. I still need to check whether that can be null. Everything after this, including the flex field handling and the save itself, stays as it is. A test should pin down three things: a create yields all four limits at zero, an edit of an account with non-zero limits leaves those limits unchanged, and an edit with an unknown id doesn't throw.